Some parameter names in the ParseTreeVisitor interface do not match their types. The MemberLiteralExpression overload names its argument textualLiteralExpression, and the ScopedReferenceToQueryItemExpression overload names its argument lookupExpression. Both names duplicate the names of neighbouring overloads. This misleads anyone who implements the visitor or reads generated docs, so each name should describe the node it receives.

In ParseTreeVisitor, two accept overloads carry parameter names copied from the methods next to them. accept(MemberLiteralExpression) uses textualLiteralExpression, which is also the name on the TextualLiteralExpression overload just below it. accept(ScopedReferenceToQueryItemExpression) uses lookupExpression, the name on the LookupExpression overload that follows it. The signatures are correct and only the names are wrong. IDE hints, Javadoc and implementor stubs will still show the wrong names, which suggests the wrong node type. I rename them to memberLiteralExpression and scopedReferenceExpression. Most of the other names here follow a lowercased-type pattern, and I shorten the second one slightly because the full type name is long.

Parameter names are not part of a Java interface's binary or source contract. Implementations probably keep whatever names they already use, so nothing else has to change and behaviour is untouched. This is the same kind of naming cleanup as the operand renames in AnyExpression and AllExpression and the stream and file renames in Configuration. No new test is needed. A normal compile and the existing visitor tests are enough to confirm nothing shifted.